On the comment management screen, a failed "load more" (for example when the server is unreachable) gives no clear message, and the next pull seems to skip a page. When a refresh is refused because the account has no shop, the old comments can stay behind and the spinner can keep going. Failures should be reported, no page should be skipped, and the screen should recover cleanly.

FragmentCommentManage keeps a `page` counter and a `list` behind the rvorder RecyclerView. My guess is that the counter moves forward before the request finishes, so a failed load-more still uses up a page and the next successful pull fetches the page after it. The refusal path ("您还没有店铺") probably shows a message but does not clear `list` or stop the refresh. If `list` is cleared without telling the adapter, the RecyclerView can become inconsistent and fail as soon as it scrolls. I will move the page forward only after a load succeeds, or roll it back when one fails. On refusal I will empty the list, notify the adapter and end the refresh, and every failure will show its message ("连接超时" when the connection times out). Other fragments need the same fix, so their handlers need checking too.

The tests need two cases. In the first, the server stops, a load-more fails with the timeout toast, the server restarts, and the next pull must bring the list from 4 to 5. That shows no page was lost. In the second, the user signs in as a buyer and refreshes, which must give the refusal toast. The emptied list must then scroll without trouble, and after signing in as the seller again a refresh must reload the 4 comments.